The screens' new cards (receipts, installments, listings, owner statements, payment records, requests and so on) need a few small pieces our shared widget set does not offer yet: a short muted caption that can be made strong, a thin full-width separator line, an icon sitting on a brand-colored square badge, and a plain one-line chip with no selection state. Without them each card would rebuild these by hand, and their colors, sizes and line limits would drift between screens. They should follow the same argument and default conventions as the existing widgets.

Widgets already has composables such as the progress bar, built with mu3.leaf and NodeRecord entries, and a full chip that takes label, modifier, a selection flag and a line count. What is missing is a set of small, stable pieces for the cards. I'll add them next to the existing ones and use the same calling shape as the rest of the file: composer, changed and a defaults bitmask. The screens can then call them like any other widget. I don't want each screen to build the node records itself.

The caption passes the text through String.valueOf to TextComposable.text at 13sp. It uses AppColors.muted, or AppColors.ink when strong is set. A maxLines of zero or less means no limit (Integer.MAX_VALUE). Defaults bit 2, or a null modifier, means Modifier.INSTANCE. The divider is fillMaxWidth with a size record of NaN width and 1 height, filled with AppColors.border, and bit 1 drops the modifier. For iconBadge, bits 2, 4 and 8 pick AppColors.primary for the tint, primaryContainer for the fill and 40 for the side. The icon name comes from VectorIcon.image when the icon is a VectorIcon, and from String.valueOf otherwise. The badge only sets size, background and image. Whether anything rounds the corners still needs a look, because the comment promises a rounded square.

The short chip overload passes false and one line to the full chip and forwards defaults unchanged. So I need to check that the full chip also reads bit 2 as "no modifier". If it reads another bit, the mask has to be remapped. Tests should pin down the bit handling: a null modifier falls back for both caption and divider, a caption maxLines of 0 becomes unlimited, the iconBadge defaults apply only when their bits are set, and a VectorIcon and a plain string each produce the expected image name.